Notification pagination is not covered by any test. When a user scrolls to the end of a list of site notices, the next page should load once, add only the entries not yet shown, and stop once a page brings nothing new. We want a regression test that pins this down, so the list neither repeats entries nor loads forever.

The existing notification tests cover what is shown at first, for example the comment list and its header visibility, but nothing scrolls past the first page. Scrolling goes through the fragment's loadMoreListener: fetchMoreData pulls the next page and hasMoreToLoad says whether to keep going. If that logic repeated the first page's items or never turned hasMoreToLoad off, users would see duplicates or an endless spinner. I'll add a test on NotificationActivity opened with type 1, after seeding the fake server with 16 site messages for the signed-in user, each with an increasing timestamp.

The first load should show 15 items, which is probably the page size. One call to fetchMoreData should bring the total to exactly 16, with the oldest message (id 1) at index 15. That pins both ordering and deduplication. A second call should then set hasMoreToLoad to false and leave the count at 16. I call the listener directly rather than simulating scroll gestures, since a scroll in Robolectric is fragile. Each step waits with until on the fragment's state, because the loads are asynchronous. The test reaches fragment.isReady, controller and loadMoreListener from outside, so I still need to check they are accessible from the test.